The presenter factories still null-check through our own in-house provision helper instead of Dagger's standard precondition check. The settings factory also refers to the sign-up API interface from its old location. Move it to the shared API package so all presenter factories agree on one helper and one interface.

Right now `SettingsPresenterFactory.create` asks `ApiModule.INSTANCE.provideSignUpApi(factoryProvider)` for a service and passes the result through `ProvisionChecks.checkNotNull`. Nothing is cached, so every call goes back to the module. The sign-up, sign-in and home factories follow the same pattern. I want the null check to come from `dagger.internal.Preconditions.checkNotNull` in all of them, so our own helper stops being a dependency of these generated-style factories. The sign-up interface now lives in the `api` package. That means this file needs an explicit `api.SignUpApi` import, because it no longer resolves from `presenter.factory`.

I am keeping the single-argument `checkNotNull` form. I am not adding a custom message, so behaviour stays as close as possible to the current helper. I still need to check that the two helpers fail the same way on null. Whether `ProvisionChecks` has other callers before it can be deleted also still needs a look. Other Kotlin callers that imported `presenter.factory.SignUpApi` have to switch to the new package too. A test should pin down two things: `create` returns exactly what `ApiModule` provides, and a null from the module throws.